AlarmViewModel_Factory is written against unclear short types (c_2, o6.a_2, t_2.b). Its siblings and the new Hilt component code use Dagger's named types: dagger.internal.Factory, dagger.internal.Provider, and javax.inject.Provider wrapped through Providers.asDaggerProvider. The alarm factory should match them. It should implement Dagger's Factory, hold and accept Dagger Providers, and keep an overload that takes javax.inject.Provider. That lets the component wire it like every other view-model factory. Its behaviour stays the same: it stores providers and resolves both on each get().

Today AlarmViewModel_Factory implements c_2, keeps two c_2 fields for the application and the alarm repository, and has two static create overloads. One takes o6.a_2 arguments and wraps each with t_2.b. The other passes c_2 values straight to the constructor. The doc comments already describe the intent: store without resolving, resolve on get(). The problem is only the vocabulary. The new component class imports dagger.internal.Provider and DefaultViewModelFactories, and the sibling factories for DDay and BaseDev are being moved to Dagger's types. Left alone, this factory would be the odd one out, and the component could not hand it Dagger providers cleanly.

I map the types one for one. The interface and field types become Factory and Provider. The wrapping overload takes javax.inject.Provider and converts with Providers.asDaggerProvider. I spell javax.inject.Provider fully qualified because the simple name Provider is now taken by the dagger.internal import. I also considered dropping the javax overload, but the component or other callers may still pass javax providers, and the sibling factories keep both overloads. Because the two create overloads differ only in parameter type, I need to make sure calls still resolve to the right one; probably Dagger's Provider extends javax.inject.Provider, and in that case the more specific one wins. The get() and newInstance bodies stay as they are. I update the comment on the wrapping overload to name the new types.

A test should check two things. Create from javax providers, and get() should build an AlarmViewModel from both supplied values. Create from Dagger providers, and the same instances should be passed straight through. Both providers should be resolved on each get() call, not cached.